ClearLinkClickListener sets up its click tracing through a class named j.b.b.b.e_2 with calls named only b and a. It is unclear what these do, and it is unclear whether that class can be relied on in the build. The tracing setup should use the standard AspectJ runtime API directly, so it is readable and stays consistent with the other traced listeners.

Today the static initializer builds a factory for "AddHttpLinkDialog.java" and ClearLinkClickListener. One call to b builds a method signature: modifiers "1", name "onClick", declaring type AddHttpLinkDialog$1, parameter type android.view.View named "v", and return type "void". A second call to b wraps that signature into a "method-execution" static part at line 53. In onClick, the static a builds a JoinPoint from tracePart, this, this and v. That join point then goes to PluginAgent and LambdaViewClickAspectJ. The calls probably match AspectJ's Factory constructor, makeMethodSig, makeSJP and makeJP. I will call org.aspectj.runtime.reflect.Factory by its full name rather than keep the unclear helper. Every argument stays exactly the same.

The same pattern exists in several other places: the other AddHttpLinkDialog listeners, FocusInputRunnable (whose makeJP takes no view argument), the RankingListAdapter listeners, and CropClickListener. All of them should move together. A test should check that tracePart still reports "onClick", the declaring type AddHttpLinkDialog$1 and line 53. It should also check that the join point carries this as both this and target, with v as its single argument.